In the touch handling of the AssassinsCreed activity, the move and final-up loops store a pointer ID in a local called `index`, even though it is not an array index. That is misleading in code that mixes pointer indices and pointer IDs. The variable should be renamed so the code is clearer to read and maintain, with no change in behaviour.

In the ACTION_MOVE and ACTION_UP branches, the loop walks pointer indices `i` from 0 up to `cnt`. For each one it calls `event.getPointerId(i)` and keeps the result in a local named `index`, then hands it to `nativeOnTouch` together with `getX(i)` and `getY(i)`. The value is a stable pointer ID, not an index, so the name invites a mix-up. Someone could pass it to `getX` or compare it against `ind`, which the ACTION_POINTER_UP branch uses as a real index. I'm renaming the local to `pointerId` in both loops.

This is a pure rename. The same values still go to `nativeOnTouch` with the same action codes, 2 for move and 0 for up. Extracting a helper for the two loops is tempting, but it would go beyond clarifying the name, so I'm leaving it. A test would only need to confirm that move and final-up events still report the same IDs and coordinates to the native side.